The cart screen's recommended-products refresh runnable treats the cart's Emarsys recommendations adapter as the catalog ProductAdapter and calls submitList on it. The cart's field holds an Emarsys product adapter, so the recommendations row is not refreshed reliably. The runnable should fill that adapter with the cart's recommended products, using the API that adapter actually exposes.

Today CartRunnable's cart branch casts its target to CarritoActivity, reads emarsysProductAdapter, and if it is set calls submitList with recommendedProducts. If it is unset, it throws the uninitialized-property exception for "emarsysProductAdapter". The local variable is typed as the catalog ProductAdapter, which does not match what the activity keeps in that field. That field is probably an EmarsysProductAdapter, since the fix has to type the variable that way. So the refresh goes through the wrong adapter type.

I'll import emarsys.EmarsysProductAdapter in place of catalog.adapters.ProductAdapter, type the local accordingly, and call setProducts, which I expect is how that adapter takes a product list, instead of submitList. The null check and the throwUninitializedPropertyAccessException fallback stay as they are. I still need to confirm that setProducts accepts the recommendedProducts type and refreshes the view itself. A test should check that running the cart branch hands recommendedProducts to the adapter, and that an unset adapter still throws with the "emarsysProductAdapter" name.